In the horizontal card list, recycled item views keep showing the previous item's title, icon and click target when the list scrolls, so rows show wrong content and open the wrong entry. Looking up an item by position can also return data that does not match what is displayed. In addition, on phones (non-tablet) the card's left and right buttons do nothing when tapped. All three should work correctly.

In the adapter's getView, the whole binding step (reading the JSON at the position, filling in thm, icon and the rest, and setting the click listener) sits inside the `view == null` branch. A recycled view is returned untouched, so it still carries the first item it was bound to. I will inflate `card_horizontal_a` only when there is no view to reuse, then always run the binding in the try block, so each position gets its own data and its own listener for that position. getItem reads from `mListContent` while getView and presumably getCount use `items`. That is probably a different array, so I will point getItem at `items` to keep the adapter consistent.

In the header setup, the buttons are wired only through `FacebookButtonBinder.bind` when `AppConfig.isTablet` is true. Otherwise `mLeftButton` and `mRightButton` get no listener. Since the class implements View.OnClickListener, I will add an else branch that registers `this` on both buttons. I still need to check that onClick handles both button ids. A test should scroll a list longer than the screen and confirm that each row shows and opens its own item, and that on a phone both buttons fire.